The event posted when a sign interaction is reported has a meaningless name, StringHolder2. Readers of the map, the building detail dialog, the sign detail dialog and the story preview cannot tell from the name what the bus channel carries or why it fires. The type should be renamed so that its purpose is clear at every post and observe site. Behavior must stay exactly as it is.

Today BuildingDetailDialog subscribes to LiveDataBus under StringHolder2.class. It casts each payload to StringHolder2, builds a probe SignBean carrying only the sign id, finds its row with indexOf and rebinds that row. It removes the observer under the same key when it is dismissed. The holder is a plain class with a public, mutable, possibly-null value field and a getter. MapViewModel.reportSuccess and CircleNativeMapFragment post it, and SignDetailDialog and StoryInteractionViewHolder listen for it. Since LiveDataBus keys channels by class, the name is the channel's identity. Calling it SignInteractEvent says what it means. I keep it a rename and not a reshape (for example, making the field a final signId) so the other sites need nothing beyond the name.

Because the bus is keyed by class, every post, get, observe, removeObserver and cast has to change at once. If one observer kept the old key, it would fail at compile time, because the class is renamed and StringHolder2 no longer exists. That includes the removeObservers call in StoryInteractionViewHolder and the doc comment in MapViewModel. I'll search the project for any remaining StringHolder2 references. A test should post the event with a known sign id and check that the matching row in BuildingDetailDialog is marked and rebound. It should also check that an unknown id leaves the index at -1 and changes nothing.